Visibility calls across the app still pass raw integers such as 8, 4 and 0, with comments explaining what each number means. Replace these magic numbers with the named Android constants, so the code reads clearly and the explanatory comments can go.

In this fragment, both hideHotWords and hideAdView call setVisibility(8) on a header view. Each then removes that view from mAdapter's headers and calls notifyDataSetInvalidated. The Javadoc on hideHotWords says "8 is View.GONE" because the literal means nothing on its own. I'll switch both calls to View.GONE and drop that note from the comment. Behaviour stays the same, since the constant equals 8.

The same cleanup applies to the sibling files. There, 4, 0 and -1 become View.INVISIBLE, View.VISIBLE and MATCH_PARENT, 53 becomes Gravity.TOP | Gravity.RIGHT, and 1 becomes STYLE_NO_TITLE or TypedValue.COMPLEX_UNIT_DIP. The Gravity use needs its import added. Any comment that only decoded a number loses that part but keeps the rest of its explanation. No new test is needed because the values are identical. What I should check is that the build still compiles with the new imports, and that the null guards and the order of header removal still hold.